The storage-card chooser and the downloader it drives use names that say nothing about what they hold. The index of the card a user has tapped but not yet confirmed is called spareIndex, and loops and parameters carry opaque names. This makes the pick-then-confirm flow hard to follow and easy to break. The names should state their purpose. Behaviour must stay exactly the same.

Today the chooser's onClick fills a list with describeStorage for each entry in storageDirs. If chosenCard is out of range, it clamps it to 0. It then copies chosenCard into owner.spareIndex and opens a single-choice dialog. The choice listener writes each tap into spareIndex. The confirm listener returns early when spareIndex equals chosenCard, and otherwise copies it over and recomputes totalSize. So spareIndex is really the pending pick. The name hides the point that cancelling leaves chosenCard alone, because the field is reset from chosenCard on the next open.

I'm renaming the field to pickedCard rather than adding comments around the old name, since a rename documents itself wherever the field is read. The rename has to cover the field on ObbDownloader and every reader and writer: the chooser, the choice listener and the confirm listener, plus the comments that mention it. In the same pass, the loop counter xc becomes i, and the listener constructor parameter view becomes chooser. Other files may use the field too, so a project-wide search still needs a look. A test should confirm that cancelling keeps chosenCard, that confirming the same card changes nothing, and that confirming a different card updates it.